The users screen's handlers look up its empty-state include, progress bar and swipe-refresh layout under the names emptyState, progress and swipeRefreshLayout. The shared refreshable-list binding only offers toolbarInclude, progressBar and swipeRefresh, so that screen's code has no working binding. Those names need to resolve to the same views.

Right now RefreshableListBinding takes four views in its constructor and keeps them as toolbarInclude, recyclerView, progressBar and swipeRefresh. The users screen uses that layout, and its code reads emptyState, progress and swipeRefreshLayout, which this class does not define. The UsersBinding subclass for fragment_users also calls setContainedBinding(this.emptyState) and invalidates emptyState. I could rename the existing fields, but other code probably still uses the old names. So I'll add the three new names as final fields and set each one in the constructor to the same view as the matching existing field. The list binding is getting the same kind of aliases. I'll also add an INIT_FLAG constant of 0 next to DEFAULT_VALUE.

These are aliases, not copies, so there is no state to keep in sync. Both names always point to the same object, because every field is final. If a null is passed in, both names for that view are null. A test should build the binding and check that emptyState is the same instance as toolbarInclude, that progress is the same as progressBar, and that swipeRefreshLayout is the same as swipeRefresh. It should also check that UsersBinding invalidates and executes the included empty-state binding.